The add-poll dialog fragment no longer builds. It is out of step with the code it depends on: dependency injection, the alert-dialog builder, the removable option field, the loading dialog and the poll view model's saved state have all moved on. The fragment should compile and behave as before. The discard prompt should still pick its title by create versus edit mode. Option hints should still number from 1 and renumber after a removal. A successful save should still reach the caller's callback. That callback must accept the saved result even when it carries no poll.

The fragment injects itself in onCreate through a `component` extension on Context, before the viewModel delegate reads the lateinit factory. On close it builds the discard prompt with AlertDialogFragment.Builder by assigning title, message, positiveButtonText and negativeButtonText as properties. On a successful save it puts the loading dialog into its success state, passes `viewStateState.poll` to onPollSaved, and then dismisses. Option fields are RemovableEditText views. It sets their hints as a property, refreshes the counter through `binding.anchorEditText`, and calls setText on the new field. None of this matches the current APIs. The injection entry point is now `appComponent()` from the di package. The builder probably exposes setters instead of assignable properties. RemovableEditText's binding calls its inner field inputEditText and offers a setHint method. The saved view state carries a `result` instead of a `poll`.

The fix is to move each call site onto the API that exists now, not to add compatibility shims in the other classes. The injection call keeps its place in onCreate, because the ordering comment still holds. In the discard prompt the `when` over mode becomes the argument to setTitle. FullEdit and LimitedEdit still get editingtools_discard_changes, and everything else still gets polls_discard_poll_prompt_title. The message, discard button and cancel button keep the same strings. For hint renumbering I call setHint on each RemovableEditText with index + 1, which keeps the numbering 1-based. New fields still take optionsFieldCount() + 1.

The saved result needs the most care. `result` is probably nullable, so onPollSaved widens to ((Poll?) -> Unit)?. This is the only public surface of the fragment that changes. Every caller that sets onPollSaved probably needs a look to handle null explicitly and not assume a poll is always there. The success path still shows polls_poll_saved on the loading dialog, calls the callback and then dismisses, in that order. The loading dialog now owns setSuccessState and a retry-capable error path. Its own setters change along with the builder, and it is still made non-cancelable, now through isCancelable.

Other pieces have to move with this. RemovableEditText forwards addTextChangedListener to its inner field, so the validation watcher the fragment attaches keeps working. Its counter length and counter view id become property assignments on the inner edit text. The fragment assigns `this.text = text` on the new field, which probably relies on a text property on RemovableEditText that I still need to check. PollViewModel gains a way to load an existing poll for editing. It chooses LimitedEdit when the opening date has already passed and FullEdit otherwise, and that choice is what the discard prompt's title switch depends on.

A test should pin down four things. The discard prompt's title differs between create mode and either edit mode. Removing a middle option renumbers the remaining hints from 1. Focusing a RemovableEditText shows the counter and refreshes it through the inner field. On a saved state the callback receives the view state's result, including null, before the dialog is dismissed.